The public entry points of the game SDK have names that say nothing about what they do. `login` loads a rewarded video, `registerCallback` fetches the anti-addiction config, `preloadActivity` asks for a review, and `getBillingService` returns the analytics tracker. Each should be named for its real job so that callers, script glue and tests read correctly.

Today `GameSdk.login(activity, userId, listener)` checks that the activity is not null and hands off to `ActivityHandler.start`. `AdManager` implements that by loading a rewarded video, and what callers actually pass as "userId" is an ad code id, or rit. The listener type is even called `PayListener`. In this test base class, `load(rit)` calls `GameSdk.login` and the class Javadoc says the same. That misleads anyone reading the test into thinking a login is involved. The other three methods have the same kind of gap between name and behaviour.

I rename the methods and leave their signatures and behaviour alone. `login` becomes `loadRewardedVideo` with an `adCodeId` parameter, and `ActivityHandler.start` becomes `loadRewardedVideo` to match. Keeping deprecated aliases would only leave the wrong names in use, so every caller has to move: the script glue in `SDKOhayooAD` and `SDKOhayoo`, the privacy-config tests, and this class's helper and doc. `PayListener` keeps its name for now. Its doc comment just points at the new method. The existing tests for ad loading and privacy config should pass unchanged apart from the calls they make.